The animation helper in `unnamed` is named `AnimationBuilder`, but what call sites actually do with it is chain an animator with an interpolator, duration, delayed actions and listeners. Rename it to `AnimationChain` so the name matches that use. Every caller across the app must keep compiling and behave exactly as it does now.

Right now InfoActivity imports `unnamed.AnimationBuilder` and calls `AnimationBuilder.of(new PulseAnimator(0.90f, 0.80f))`, then chains an AccelerateDecelerateInterpolator, a 120 ms duration and a `postDelayed` runnable. Other screens use the same class through different entry points: `of`, `with`, `withAnimator` and `create`, followed by `setDuration`/`duration`, `setListener`/`withListener`, `runAfter`, `setActionAfter` and `playOn`/`start`. The class name is the only thing changing. I'm keeping all those method names as they are, because renaming them too would spread the change and carry more risk.

The rename touches the class itself plus every import and call site: DonateAdapter, FaqFragment, BallTouchHandler, RewardedVideoFragment, AchievementsFragment, MainFragment, ClothesFragment, and probably a few more I still need to find. A full project build is the real check, since any reference I miss simply won't compile. No behaviour should change. Durations, interpolators and delayed actions, such as the mid-pulse dialog in InfoActivity, stay exactly as they are, so it's enough to confirm that the press animations still play.